If the splash screen is recreated during its countdown, for example on rotation, the old countdown keeps running. It opens the lesson early and a second time. The earlier media player is also left unreleased. A recreated splash should open the lesson once, when its own countdown ends.

Right now onCreate declares the CountDownTimer as a local variable, so once onCreate returns nothing holds it. When the activity is recreated, onDestroy only calls destroyAd() and super.onDestroy(). The old timer then keeps ticking and later starts MainActivity on top of the new splash's own countdown. onCreate also replaces AppState.mediaPlayer with a fresh MediaPlayer without releasing the one already there. I'll make the timer a field so onDestroy can cancel it before super.onDestroy(). I'll also release the existing shared player before making the new one. I still need to check that the timer is assigned on every path before onDestroy can run, because it starts out null.

The test should tick the age box, idle 3000 ms, recreate, and confirm the box stays checked. After another 3000 ms nothing should have started. After a further 3000 ms the splash should finish and start MainActivity exactly once.